The wallet tests cover only part of the wallet flows today. Recharge is exercised only through an empty amount, a preset amount and an Alipay failure. Withdrawal records, income and points history, the deposit (保证金) screen, and a session that was replaced by a login elsewhere are not tested at all. I want tests that drive these screens against the fake backend. They should check the text the user sees, paging and the "all loaded" toast, the effect of a balance-paid deposit and its refund on the driver's balance, and that a stale token sends the driver back to login.

The current WalletTest drives the recharge screen up to an Alipay failure. It checks that the preset grid fills the amount field with "1000" and that the balance stays at 426000. It never looks at how the preset label is drawn, and it never tries the bank-card pay type. I will assert that the third preset cell reads "1000元" before clicking it. After the Alipay failure I will open the pay dialog again, choose tv_pay_type_bank, and wait until the control state reports a second pay order. The balance check then still confirms that neither path moved real money.

Counting orders needs a small helper. It reads "/control/state" and returns the size of "payOrders", or 0 when that key is missing, because the fake server probably omits it until the first order exists. Checked exceptions get wrapped so the helper can sit inside waitUntil lambdas.

Several lists need their rows read. A row helper scrolls the RecyclerView to the position, idles, and reads a TextView out of the bound holder. Scrolling first matters because findViewHolderForAdapterPosition returns null for rows that are not laid out, and later rows would otherwise fail.

For withdrawals I will check the rejected record's full status text, its time prefix "2025-11-15" and its amount "200.0", then the successful "1000.0" row. Scrolling to the end should show the "已加载全部" toast. I only match the date on the time, since the exact formatted time may depend on the timezone. Income and points share one test. It covers the header totals ("4760.0", "80"), a first page of 10 rows, growth to 11 after scrolling, and a drop back to 10 when income.onRefresh() reloads the first page. The points screen also gets a second scroll so the end toast appears. Refreshing from position 0 avoids triggering another load-more while the reload is running.

The deposit test carries the most logic. With no records, ll_no is visible. btn_save must toast "没有可转回余额的保证金", which is the edge case of refunding nothing. WeChat creates an order, and Alipay fails with "支付失败！"; neither changes the frozen amount shown as "0.0" or the balance of 426000. Paying from the balance adds a "冻结保证金" row, shows "500.0", and drops the balance to 376000. A second payment attempt must be refused with "已支付保证金 无需重复支付". Moving the deposit back adds a second row, restores 426000, and leaves freezingAmount in the wallet data at 0. I assert on both the server state and the UI so a display-only refund would not pass.

The last test logs in twice as the same driver, then restores the first token in prefs. The old token is then stale. Opening MyWalletActivity should start LoginActivity and clear driverId. I use the fully qualified LoginActivity name to avoid another import. The only new import is assertTrue, for the date prefix. All of this relies on existing helpers such as open, wallet, waitForRows, waitForToast, scrollToEnd, loggedInAs, prefs and control. Their exact behaviour still needs a look, and each one should be confirmed before it is used.